The timeout path and the cleanup path call the static `Thread.yield()` through an instance, `Thread.currentThread().yield()`. This reads as if it yields a particular thread, and compilers and linters warn about it. The call should be written the plain static way, with the same behaviour.

In `ZenreroThreadUsingJMXJSPHelper`, both the timed-out branch and the final cleanup interrupt the worker `ct`. They then call `Thread.currentThread().yield()` so the worker gets a chance to react before the connector is closed and the thread is stopped. `yield` is static, so the `currentThread()` receiver is evaluated and thrown away. The call always yields the calling thread. That is also what happens today, so the only issue is readability and the static-access-via-instance warning. I write the call as `Thread.yield()` in both places. Everything around it stays unchanged, including the interrupt, the log messages, `closeConnector`, `stop` and adding `new Double(0)` to `mainList`.

The sibling helpers use the same pattern in several shapes: a local `th.yield()`, `ct.currentThread().yield()`, and a bare `Thread.currentThread();` statement before `Thread.yield()`. They get the same cleanup so the code reads the same everywhere. There is no behaviour to test. A compile with no static-access warning on these lines is enough.